The urgency car claim screen no longer builds against the current shared code. The claim template is now exposed from a different place with a positional signature. The claim actions now live in the app's navigation action type. The view model's action entry point has a new name. The screen needs to compile and behave as before: the home, call, report and finish buttons each dispatch their matching action, and the loading overlay still draws above the template.

Right now UrgencyCarClaimContent calls TemplateUrgencyCarClaim with named callbacks: goHome, callNumber, openReport and finish. Each callback sends the matching UrgencyCarClaimAction into intent. UrgencyCarClaimScreen passes viewModel::intent as that intent. None of these references resolve any more. The template is reached through TemplateUrgencyCarClaimKt and takes its arguments by position, followed by an explicit composer wrapper and an int. It is unclear why it wants those, but the sibling screens Payment and Urgency are being moved to call their templates the same way, with Composers.wrap(currentComposer) followed by 0, so I'll match them. The actions are probably app.navigation.NavAction now. I'd rather alias that import to UrgencyCarClaimAction than rename every call site. Its cases are singleton objects reached through INSTANCE. The view model's entry point is now handleAction.

The main risk is ordering. All four callbacks share one lambda type, so a swapped position still compiles and quietly sends the wrong action. I'll keep them in the old order: home, call, report, finish. That order still has to be checked against the template's real parameter order. The state parameter and the loading overlay drawn last inside the Box stay as they are. A Compose UI test should click each of the four actions and assert that handleAction receives exactly GoHome, CallNumber, OpenReport and Finish respectively.